The video player's request-error callback is written against an unclear interface with a one-letter method and an untyped error. It should plug into Volley's standard error listener directly, so it is readable and type-checked, while still closing the player screen whenever a request fails.

Right now VideoplayErrorCallback implements d.a.c.p.a_2 and overrides a(t error), where t is an unclear error type. Its only job is to call finish() on the VideoplayActivity it holds. That matches its class comment: a request error closes the player screen, the same as a parse failure. The interface names tell a reader nothing, and nothing shows that this is Volley's error-listener contract. I want the class to implement Response.ErrorListener and override onErrorResponse(VolleyError). The behaviour stays exactly the same: the constructor still keeps the activity, and the callback still calls finish().

This is one step in a wider move. The other error callbacks and the string-response callbacks switch to Response.ErrorListener and Response.Listener<String> together with this one, so the whole package agrees. Any code that builds the request and passes this callback in probably still needs a look to make sure it expects Volley's types. A test should check that onErrorResponse with any VolleyError finishes the activity.